Right now the shared test-device setup in the BACnet AWS tests quietly adds a history service to the station the first time it builds the driver container. Every test that makes a device then mutates station services as a side effect, even when it never touches histories. The event-log import test should instead make sure a history service exists for its own run, and leave the station as it found it afterwards.

At the moment TestDevice, inside its synchronized block, checks whether "AwsDrivers" exists on the station. If not, it adds a BHistoryService named "AwsHistoryService" to the station services along with the driver container. That service is then left in place for the whole run. The event-log import test depends on it without saying so: imp.execute() writes records, and imp.getHistoryDb() has to resolve. I'm cutting the service out of TestDevice so the fixture only builds the driver container. Any test that needs histories now has to set them up itself. Other tests that leaned on that implicit service probably need the same treatment, and I still need to check them.

In the import test I can't just add a service unconditionally. Another test may already have put one on the station, and a second instance would be wrong. So I check getChildren(BHistoryService.class), add "AwsHistoryService" only when none exists, and remember that I did. Both executes, the logStatus call and reading the records go in a try, and the finally removes the service only when this test added it. The assertions on record count and sequence number stay outside the try so cleanup never hides a failure. The test should still find 13 records with recs[11] at sequence number 12, whichever test ran first.